When the splash start type is ONEY_GDT, no splash ad is shown. The GDT splash gets set up only as the secondary instance, so loading does nothing. GDT-only apps should show the GDT splash as the primary ad, with no fallback.

In the switch on startType, ONEY_CSJ builds mainSplash from the CSJ class with mainCallback. ONEY_GDT, though, builds only otherSpash from "com.jy.ad.AdSplashInit" with otherCallback. The comment above the switch already notes that ONEY_GDT sets only otherSpash, so load() does nothing. That means load probably drives mainSplash first and only reaches otherSpash as a fallback. With mainSplash left unset in the GDT-only case, nothing ever starts.

The simplest fix mirrors ONEY_CSJ: assign the GDT init to mainSplash and pass mainCallback, so it takes the primary path and its events go through the primary callback. I could instead make load() fall back to otherSpash when mainSplash is missing, but that changes behaviour for every mode. I also need to update the comment, because ONEY_GDT now sets only mainSplash, with no fallback. A test should check that ONEY_GDT leaves mainSplash non-null and otherSpash null, and that load reaches the GDT splash. I should also confirm that mainCallback's failure handling doesn't assume an otherSpash exists, since here it stays null.